The feedback list screen works, but its code is hard to read because many names mislead. The app bar from the activity is held in a variable called `alertDialogBuilder`. The request tag parameter is `RequestTag` in `success` and is misspelled `requesTag` in `failure`. The token variables use odd underscore-prefixed names, the dialog click handler takes `arg0`/`arg1`, and there is a cast that adds nothing. I want names that say what each value is, spelled and cased the same way in both callbacks. Nothing the screen does should change. This keeps the next bug fix in this file from being slowed down by the names.

This fragment loads feedback, shows a shimmer while it waits, and handles three request tags in `success` and `failure`: "getFeedback", "changeFeedbackStatus" and "deleteFeedback". It reads a stored decoded token under "IS_DECODED_ACCESSTOKEN_SAVED_IN_KEY" to get `tenantId`, which stays "" when nothing is stored. The logic is fine. The names around it are not. In `onResume` the result of `getAppBarLayout()` lands in `alertDialogBuilder`. That name is also used later for a real dialog builder, so a reader has to look twice to see which object `setVisibility` is acting on. The tag parameter is named `RequestTag` in one callback and `requesTag` in the other. The token JSON and model are `_iSDecodedAccessTokenJson` and `_accessTokenModel`.

I treat this purely as renaming. I use `appBarLayout`, `requestTag` in both callbacks, `savedToken` and `tokenModel`, and `dialog`/`which` for `DialogInterface.OnClickListener.onClick`, which are the usual Android names. Renaming parameters of overridden methods has no effect on overriding in Java, so `success` and `failure` still implement `ApiListener` whatever that interface calls its parameters. Inside `success`, the calls that forward to `failure(..., requestTag)` must use the new name everywhere. The calls that pass literal tags ("Failed", "changeFeedbackStatus") stay as they are.

The one edit that is not a rename is dropping `(int)` in the filter loop, `filterItems[(int)mFilterItems.get(i)]`. That only compiles if `mFilterItems` is typed so that `get` returns an `Integer` that unboxes to an int index. It is probably declared as a `List<Integer>`, but I need to check the declaration before removing the cast. If it is a raw list, the cast is doing real work, and I would type the list properly rather than keep the cast. Unboxing a null element would throw in either form, so that edge case is unchanged.

I am not changing behaviour on purpose, including the parts the comments call out. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached when `onResume` runs. A null body for "getFeedback" still empties the list and leaves `emptyView` alone. The filter still rebuilds `status` in the order of `mFilterItems` and then calls `getFeedbackDetails(searchValue)`. A rename pass should not quietly fix or alter any of these.

The same token-reading block with the same awkward names appears in the QR code fragment, so I rename it there too and keep the two consistent. Other files have the same kind of noise: misleading local-variable names in adapters, a duplicated `findViewById` assignment, and redundant casts and conversions. I clean those in the same pass, but only where the meaning is clearly unchanged. Any cast I remove needs its declared type checked first, as with the filter list.

Since nothing should change, tests should pin down current behaviour rather than anything new. Applying a filter selection should produce `status` entries in the same order as before. With no stored token, `tenantId` should stay "". Each of the three tags should still route correctly in `success` and `failure`, including the stop of the shimmer on "getFeedback". An error message inside a response should still reach `failure` with the original tag. A clean compile is the main check that no reference to an old name was missed.